The component wiring names its providers and activity setters after things they don't hold. For example, `parentalManagerProvider` supplies a `RecentWatchDatabase`, and `setDialogManager` receives a `PlaylistDialogHelper`. This invites wrong injections and makes wiring hard to audit. Names should match the types they supply so the code reads truthfully.

Today `inject(DashboardActivity)` passes `singletonComponent.parentalManagerProvider.get()` into `setRecentWatchDataBase`. That provider is a `Provider<RecentWatchDatabase>`, so the call is correct, but the name suggests otherwise. The MovieDetail injection has the same problem: `settingsProvider` supplies the `StreamDatabase`, `setPopUpHelper` takes the `StreamMenuHelper`, and `setDialogManager` takes the `PlaylistDialogHelper`. Nothing here is functionally broken. The issue is purely naming, and a reviewer cannot tell from a line whether the right object goes in. I'll rename each provider field after its type (`streamDatabaseProvider`, `recentWatchDatabaseProvider`, and so on), and rename the activity setters to `setStreamMenuHelper` and `setPlaylistDialogHelper`.

The fields are public and read directly from other places, so every reader has to move together. That includes the view-model factory, the logout helper, the category picker and the log repository, plus the activity classes that declare the setters. I'll also give the view-model factories `createPlayerUseCases` and `createMovieUseCases` accurate names while I'm there. Behaviour should stay identical: same singletons, same arguments. A test should check that each activity receives the same instances from the component as before.